Opening an article from the news and industry lists relies on casting each row's Bean to Serializable at click time, so a type mismatch only shows up as a crash on tap. The intent extra should be type-checked at compile time instead.

Right now NewsAdapter's row click writes `bean as Serializable` into the intent under "data". The comment admits this throws if Bean is not Serializable. IndustryAdapter's button does the same thing. NewsInfoActivity reads the extra back with getSerializableExtra and casts it to Bean. That means the contract is only enforced when the app runs. If Bean is declared Serializable, probably in its own definition, then `putExtra("data", bean)` resolves to the Serializable overload on its own. Any later break in that contract becomes a compile error rather than a crash. That is cleaner than keeping the cast and leaning on the comment.

Once the cast goes, the Serializable import in both adapters is dead. I can also drop the unchecked `as ArrayList<Bean>` in IndustryFragment if the list type already matches. The read side keeps its `as Bean` cast and still throws on a missing or wrong extra. A test should tap a logged-in row in each adapter and check that NewsInfoActivity gets a Bean under "data".